The cursor-state handlers for the OpenXML drawing-main namespace no longer line up with the core XML API or with the drawing-main listener. The core CursorState contract has changed: write now takes a different lookup type, and resolveRef now takes a StreamState instead of the old reference types. The drawing-main listener now has one uniform start callback and per-handler end callbacks with new names. Until the handlers follow suit they fail to compile, and listeners stop receiving element events. The handlers should match the new contract so drawing content parses and serializes as it did before.

Right now PlainElementHandler3 implements CursorState with write(StreamState, …) and resolveRef(XmlCursor, int, XmlReference), and both carry @Override. When an element starts and a listener is registered for XmlNamespace.openxml_drawing_main, it calls beginElement on DrawingMainHandler and records the listener in level.namespaceHandler. When the element ends it calls endPlainElement3. Its sibling handlers use the same pattern, but ChildSequenceHandler7 calls start rather than beginElement, and its resolveRef takes ReferenceInfo. So the start callback is already named inconsistently across handlers. With the updated interface and listener, every one of these declarations and calls breaks.

Keeping the old signatures and adding overloads or adapters won't work. The @Override methods would no longer override anything, and the listener no longer has the old method names. So I'm changing write to take TransformLookup and resolveRef to take StreamState, matching the interface directly. The public helper resetAttributes receives the cursor from write, so its parameter type has to change as well. The XmlReference import goes away. The StreamState import stays, because resolveRef now uses it. The start call becomes handle(level.elementId, level.element, this). The end call becomes enterPlainElementHandler3, which is the listener's new name even though "enter" reads oddly for an end event. The no-listener fallback branches stay as they are, and the namespaceHandler assignment still happens only when a listener exists. The method bodies are untouched apart from these names and types.

The same edits go into ValAttributeHandler3 (including writeVal), IdxAttributeHandler (writeIdx) and ChildSequenceHandler7. Probably every other generated handler in this package needs them too, and all of them need checking. Tests should confirm that the package compiles and that a registered drawing-main listener gets handle at element start and the correct per-handler callback at element end. They should also confirm that with no listener, events still go to the cursor's default event handler, and that written output for these elements is byte-identical to before.